The login and biometric code is hard to read because it uses cryptic or misleading names. In the password dialog, the fingerprint checkbox and the context are held in one- and two-letter locals. In the biometric fragment, a state means "ask world password" when it really means creating a new key. Another state reads as "unset" when it means logging in, and a keystore field called keyName actually carries a password. The Enter-key listener compares raw numbers. The names should say what each thing is, and behaviour should not change.

In the login dialog, onViewCreated-style setup looks up the "use fingerprint in future" checkbox into `cb` and keeps `requireContext()` in `c`. It then gets KeyguardManager and FingerprintManager only on API 23 and later and leaves them null below that. The checkbox is visible only with a secure keyguard and at least one enrolled fingerprint. Its checked state comes from the "UseBio" argument and defaults to false. The logic is fine; the names are not. I rename `cb` to `fingerprintCheck` and `c` to `context`. I use the full name `context` deliberately. Inside a Fragment it shadows the `context` property, but the local is the non-null `requireContext()` result, so every use keeps the same value. I leave every condition, the SDK gate and the visibility `when` exactly as they are.

The same cleanup runs through the related files. In the biometric fragment, `STATE_UNSET` is renamed `STATE_LOGIN` and `STATE_ASK_WORLDPASS` becomes `STATE_NEW_KEY`. The local `biometrics`, which reads "IsLogin", becomes `isLogin`. `BiometricKeyStore.keyName` becomes `pendingPassword`, which makes the comment about it simpler. The literal 0 passed to getSharedPreferences becomes `Context.MODE_PRIVATE`. The Enter listener uses `KeyEvent.KEYCODE_ENTER` and `ACTION_UP` instead of 66 and 1, and drops an unused local that read `LoginDialogFragment.requestCode`.

Every renamed constant and field has to be updated wherever it is referenced, and I still need to check usages outside these files. Any `when` branches also have to stay exhaustive in the same order. Tests should pin down that the checkbox stays GONE without enrolled fingerprints and reflects "UseBio", and that Enter on key-up still calls `verifyPassword`.